When a contact is deleted from the buddy list, the "Có" confirmation runs an action whose name says it refreshes the friends list. It should have a name that says it confirms deleting the nick, so that readers of the delete flow do not misread what happens on confirmation.

In DeleteContactCommand, if a group is selected, only an empty group may be deleted, and that confirmation runs ConfirmDeleteContactCommand. Otherwise the dialog asks "Bạn muốn xóa nick …?" with "Có" and "Không". "Có" runs RefreshFriendsAction(this) and "Không" runs MainCanvas.okAction. That class takes the DeleteContactCommand parent, and the constructor body does nothing with it. It is the handler for confirming a nick delete, but its name suggests a friends-list refresh. I am renaming it to ConfirmDeleteNickCommand so it lines up with ConfirmDeleteContactCommand on the group branch. Splitting or rewriting its behaviour would be a larger change than this calls for.

This is a pure rename. The constructor signature, the dialog text, the options and okAction stay as they are. I also have to update the class's own declaration and constructor, and the header comment here. Any other references to RefreshFriendsAction probably exist and still need a search. A test should confirm that the nick-delete dialog still offers the same two options and that "Có" triggers the same action as before.